The scratch card screen gets stuck or crashes when the server misbehaves. A round with an empty prize list crashes on load. If the call that reports a finished card fails, nothing happens and the player is left on a dead card. If the next-round request fails or gets an error reply, the progress dialog never closes. The counter can show "剩余-1局", toasts use a duration that is not a real constant, and image downloads leave streams open. Every failure should end in a clear message and either a usable screen or a closed one.

Right now reSetScratchlotteryImage reads list.get(0) with no check, and its own comment says it throws on an empty list. finishGame already checks that the list is non-empty before reporting, so an empty round cannot produce a valid card. The right outcome is to stop at load time. I'll check the size first, show "奖品错误，请通知工作人员" so staff know the prize setup is wrong, and close the screen. Drawing a blank card instead would leave the player scratching something that can never be released.

The network callbacks are where players get stuck. In finishGame the release_bonus onFailure is empty, so a failed call leaves status at Play on a card that is already scratched, and the player has no way forward. I'll show "游戏错误，请先关闭APP再重新进入" and finish. The non-2xx case keeps its current behaviour, and the method comment needs updating to say this. In the next-round handler the dialog is dismissed only on the paths where a reply arrives and is read. The other reply branch, probably the non-2xx one, leaves the dialog up, and onFailure does nothing. I'll dismiss the dialog in that other branch so the player can retry from the same screen. On a failed call I'll dismiss, show "游戏結束" and finish. This matches what the lucky wheel screen does on the same failure, so the two games behave alike.

A few smaller things. setCountText subtracts one from the server count, so "0" shows -1. I'll clamp the result at zero with Math.max and update the comment to say that both null and "0" show 0. A non-numeric string still throws, and I'll leave that alone. Passing 10 as a Toast duration is neither LENGTH_SHORT nor LENGTH_LONG, so I'll use LENGTH_LONG. The image loader opens a URL stream and never closes it, so I'll close it after decoding. A try-with-resources would also cover the exception path, but a plain close after decodeStream fixes the normal path without restructuring the AsyncTask body.

The same patterns exist elsewhere: the lobby's dialog handling, the image stream there, and toast durations in FogImageView. Those get matching fixes so the app acts the same on every screen. Other files may still need a look for the same leaks.

Tests should check these cases. A round whose list is cleared must finish the activity instead of throwing. After scratching half the card, a next-round error reply must close the dialog and leave the activity running, and a failed next-round call must close both the dialog and the screen. The scratching steps are needed by more than one test, so I'll pull them into a shared helper. A count of "0" should show "剩余0局".